The live-panel wrapper types and the app banner data type have been moved out of the shared models packages into the Android UI and carousel packages. This file and its callers still import them from the old locations, so the build breaks. The imports need to point at the new packages so everything compiles again.

This file imports LivePanelDataWrapper and LivePanelWrapper from com.dornerio.tbapp.models.livePanel.model, and AppBannerData from com.dornerio.tbapp.models.misc. Those classes now live in com.dornerio.tbapp.android.ui.activities.livePanel.model and com.dornerio.tbapp.android.carousel, so the old imports no longer resolve. LiveStatusConstants stays in the models livePanel package, so its import is left alone. I could add typealiases in the old packages, but that would hide the move. Updating the import lines directly, and doing the same in each caller, keeps the relocation visible.

Other files need the same edits. The Java callback interface, the binding base, the diff callback, and the view models and repos all import the wrappers. The helper left in the old models package now has to import LivePanelDataWrapper explicitly. A few section-title view types and PopularTestSeries have also moved. No behaviour changes here. A successful compile across the modules is the real check, and the existing live-panel and banner tests should still pass.